On the car battery monitor screen, tapping the battery health area does nothing. It should open a screen explaining what the most recent voltage reading means for that voltage type, so drivers can make sense of the number they see.

Right now CarBatteryMonitorActivity wires an OnClickListener onto healthContainer, but its onClick body is empty, so the tap gives no response. The activity already keeps lastVoltageEntity, which carries both the voltage value and its voltage type. That is what an explanation screen needs. I'll start VoltageExplanationActivity with an explicit Intent and pass getVoltage() and getVoltageType() as extras under key constants that the target activity declares. That keeps the key names defined in one place.

The edge case is a tap before any reading has arrived. In that case lastVoltageEntity is null, so I guard on it and quietly do nothing rather than open an empty page or crash. This screen is an Activity, so no NEW_TASK flag is needed, unlike the context check in BaseWebViewActivity.launch. A test should check two things: a tap with a stored entity launches VoltageExplanationActivity carrying both extras, and a tap with no entity launches nothing.